Deleting a live-stream entry from the cloud listening history does not work properly. The request sent to the server labels the entry as an album item, so the server cannot match and remove the live record, and it may come back after a sync. Live entries should be recognised as live on delete, just as they are when listens are recorded, and sent with the right identifiers.

Right now, when the user is logged in, the removal path marks the history entry as deleted locally. It then chooses the server type from `isRadio` alone, so anything that is not a radio gets TYPE_ALBUM. For a live track, the album branch adds the album id as itemId and the track's dataId as childId, but only when the track has an album. A live entry either sends the wrong pair or sends no ids at all. My understanding is that cacheTrackListen already tells live apart: `getType() == TYPE_LIVE`, or a type of 0 (probably older records) where the track kind is "live_flv". I'll use that same check here so recording and deleting agree, and I'll keep `isRadio` checked first.

For the live case I'll send the track's dataId as itemId and "0" as childId. It's worth checking that this matches how cacheTrackListen reports live listens, so the server can match the two. I'll guard against a null track. A test should cover a type-0 "live_flv" track, an explicit TYPE_LIVE model, a radio that also has a live kind (it must stay radio), and a plain album track (it must be unchanged).